The country-code list is always empty. The source it is built from is blank, so any screen that uses it offers no countries and no dialling codes. Users need to pick a region and get its phone prefix. The list should hold the common regions with their calling codes.

Today `buildCountryList` starts from an empty string, trims it, splits on an empty delimiter set, filters out empty pieces and maps each line by splitting again on nothing. So `countries` lazily evaluates to an empty list, and even a non-empty source would never be split into lines or fields. Both the data and the delimiters are missing.

I'll keep the text-table approach, since the parser is already written that way, and fill it with a triple-quoted block, one "ISO code, space, dialling code" pair per line. Because of the indentation, I split on '\n' and trim each line before filtering out blanks, then split each line on a single space into `Entry(parts[0], parts[1])`. US and CA both map to 1, which is fine, since entries are keyed by region. A test should check that the list is non-empty, that CN maps to 86, and that no entry has leading whitespace or an empty code.